TargetPicker no longer builds after the move away from the old graphics helper and tick counter. The rest of the game now uses the new resource class for screen size, sprite data and sounds, the new camera conversions and the game clock. TargetPicker still refers to the old names. It needs to follow the new API so the project compiles again, and target picking (visible area, scoring, cooldown, firing) must behave exactly as before.

TargetPicker builds its visible area from the camera's viewX/viewY applied to 0 and the Gfx screen width and height. It reads sprite scores and blocked state through Gfx, fires with Gfx.fire, and times its cooldown with HG.ticks. Other classes have already moved: PetSprite and SlideScreen take screen size from Sprites.screenWidth/screenHeight, and PetSprite reads HG.clock. So this class is probably one of the last holdouts still pointing at names that are gone. I could add a temporary Gfx shim that forwards to the new class. I'd rather point straight at Sprites, the camera's fromScreenX/fromScreenY, Sprites.playSound for firing the chosen slot, and HG.clock. A shim would keep two names for one thing alive.

This should be a pure rename. The logic stays as it is: scores of 127 and above bypass the blocked check, the off-centre penalty and the cooldown; the off-centre test uses a quarter of the area width on both axes; scores of 6 or less are dropped while HG.clock is at or before lastPickTick; and firing pushes lastPickTick to the clock plus 1000 and resets bestSlot and bestScore to -1. I still need to check that Sprites.valueOf and Sprites.isBlocked exist with the same meaning. A test should check that the area corners come from the camera conversion of the screen edges. It should also check the cooldown gating before and after fireBest, and that firing uses the best slot once and then clears it.